The tablet coordinator screen no longer compiles against the reworked accounts API. The accounts flowable now emits a wrapper object instead of a plain collection, and the presenter now offers the account-selection data through a method rather than a property. The screen should build again and behave as before: show account state only when accounts exist, and open account selection with the right data.

Today the screen's accounts-present observable maps each debounced emission of BriaGraph.accountsFlowable.flowable straight to `accounts.isNotEmpty()`. That treats the emission as a collection. The flowable now emits an object whose list sits in an `accounts` field, so the check has to become `accounts.accounts.isNotEmpty()`. The observeOn and 50 ms debounce on the computation scheduler stay as they are. Likewise, the click listener on accountStateFrameLayout passes `presenter.accountSelectData` to showScreenForResult for ACCOUNT_SELECT. The presenter now exposes this as `getAccountSelectData()`, so the call has to change to match.

I keep both edits minimal and don't reshape the stream. Other screens that use the accounts flowable, such as a phone coordinator, probably need the same adjustment and are worth checking. A test should confirm that an emission with an empty account list yields false and a non-empty one yields true. It should also confirm that tapping the account-state frame launches ACCOUNT_SELECT with whatever the presenter's method returns.